The button class in the Validation sketch offers two methods for attaching a click handler, addMouseListener and setMouseListener. Both do the same thing. The name addMouseListener suggests that listeners pile up, but each call actually replaces the previous one. The scholia, maintext, Upsilon and Venetus B buttons all use the misleading name. There should be one clearly named way to set a button's single click handler, and every button should use it.

The button class holds one mouseListener field. addMouseListener simply assigns to that field, and setMouseListener only forwards to addMouseListener. So "add" replaces rather than accumulates, which is the opposite of what the name promises. A reader could expect several handlers to run on one click and be surprised. Having two entry points for one assignment is also just redundant. The fix is to keep the honest name. setMouseListener assigns the field directly, and addMouseListener is deleted. I could instead make add really accumulate listeners in a list, but nothing needs more than one handler per button. That would add complexity for a semantics no caller asks for.

Deleting the method means every caller must move over. In this file, the scholia, maintext, e3 and vb buttons all call addMouseListener with anonymous MouseListener instances, so each switches to setMouseListener with the same body. No other files change, so the project probably has no other callers, but a search for addMouseListener should confirm that before I remove it. Behaviour is unchanged: whatever update does with mouseListener still reads the same field. The main thing to check is that clicking each of those four buttons still sets TARGET or MANUSCRIPT and removes its button group.